The ContainerBinding view holder looks up its container and toolbar include through a helper whose name, a_2.a from package c3, tells a reader nothing, and it needs a cast. It should use the standard AndroidX view-binding lookup that the other binding classes use, so readers can follow it and the bindings stay consistent.

Right now bind(View) finds the ConstraintLayout with id 2131364089 through a_2.a from c3, with an explicit cast. It finds the toolbar include with id 2131364090 through the same call. From the call sites I read this helper as "find child view by id, or null". Its name hides that, and the bindings in this package are moving to androidx.viewbinding.ViewBindings.findChildViewById. That method is generic over the return type, so the ConstraintLayout cast can go. I am swapping the import and both calls and leaving the null checks and the missingId flow alone.

The behavior I have to keep is simple. A missing view must still give null and take the existing missing-id path. The include is still bound through its own binding class. I should confirm that no other code in this file still needs c3.a_2, and the other bindings using that helper probably need the same swap. A test should bind a layout that has both ids and get the views back. It should also bind one with each id missing and get the same exception as before.